Several parameter and local names in the desktop presenter's drag-and-drop and setup code contradict their types or what they mean. Parameters typed Image are called "transferView", a TransferView parameter is called "transferImage", and a flag for locally picked-up items reads as "in transfer". The edge checks for page switching are named "center", a component is called "androidButtons", and a drop-zone flag is called "animate". Readers keep getting misled. I want these names and their Javadoc to match what the values are and how they are used, with no change in behaviour.

The presenter's drop target overrides enter, over, exit and drop. In enter, exit and drop the parameter has type Image but is named transferView. In over the parameter has type TransferView but is named transferImage, and it goes to mFolderHintManager.createHint and animateFolder. So the names are crossed over. Anyone reading the folder-hint calls would think an image goes in when a view does. I am swapping them so each name matches its declared type.

In drop, the boolean isInTransfer is set from mDragItem != null. The comment right above it says a non-null mDragItem means the item was picked up from this desktop, and anything else comes from elsewhere. The flag is also the third argument to every DropEvent built in this method except the two-argument new DropEvent(false, 1). onTransferCompleted reads that value back as dropEvent.isLocal. "In transfer" is true of every item being dropped, so it says nothing. isLocal uses the same word as the field it feeds and as the comment, so I am using that name in every branch: folder creation, accept into folder, and vacant space.

switchPageIfNeeded compares positionX against mPageSwitchMarginLeft and against a right threshold taken from the view width minus a margin. Those are edge zones, not centre zones, so inLeftCenterArea and inRightCenterArea become inLeftEdgeArea and inRightEdgeArea. The DragSource callbacks call their Transferable "item" and then call item.getItem(), which reads badly. Renaming it to transferable makes the Transferable-to-Item step clear in onTransferCanceled and onTransferCompleted.

The constructor takes a Component named androidButtons and only passes it to the CuiPresenter constructor. rootComponent says more about the role it plays there, though I should check the CuiPresenter side to make sure the meaning agrees. updateTopComponentsVisibility passes its second boolean directly to mDeleteDropZoneScreenWrapper.show. The Javadoc calls it "animate", but I understand the wrapper uses it to offer cancel instead of remove. So I am renaming it showCancel and rewriting the @param. It is worth a quick look at show() to confirm that reading before I commit the doc text. setDeleteAreaScreenWrapper's parameter "view" becomes screenWrapper, to match its type and its Javadoc.

None of this touches control flow. Java parameter names are not part of a method's signature, so the overrides still match their interfaces and callers need no edits. The anonymous ResultBase subclasses inside drop capture the boolean, which means the new name has to be used there too. It must stay effectively final, and it already is. The other files getting similar clarity renames, such as Desktop, the JSON parser and the grid size helper, are separate. They do not depend on these names.

Since nothing changes at runtime, no new test makes sense. What matters is that the module still compiles and the existing drag-and-drop and page-switching tests pass unchanged. If a test covers drop, it should keep checking that a drop from this desktop yields a DropEvent with isLocal true and an external drop yields false. It should also check that onTransferCompleted deletes the item only in the external case. That pins down that the rename kept the flag's meaning.